After a user comments on a finished repair, the repair history list should show that order's status as "已评论". Today the test only checks that the review shows up on the detail screen. The list row itself is never checked, so a stale status there could go unnoticed.

The test saves a comment, and the repair record's status becomes "Comment". It then waits until the user's points reach 510. After that it goes straight through NewRepairHistoryActivity into the first order via opened(...) and checks that ll_detail_review is visible on the detail page. Nothing looks at the history list, which is where users first see whether a repair was reviewed. I want the test to pin the row's text: the first row's tv_repair_history_status must read "已评论".

To do that I start the history activity myself and keep a handle on it. I take the lv_repair_history ListView and use Looping.until to wait for the adapter count to go above zero, because the list probably fills asynchronously from the stub server. Then I assert on the status text through the existing text(rows, 0, id) helper. After that I pass the same activity into opened(history, 0), so the rest of the flow to the detail and review screens stays the same. The history activity or its adapter may still need work to map "Comment" to "已评论".